BaseViewModel is being made generic over its view state and error state. NodeHardwareInfoSheetViewModel still extends it without type arguments and imports ExecutorScope from the old scope package, so it no longer compiles. It needs to build against the new base class and keep its existing behaviour and constructor shape.

NodeHardwareInfoSheetViewModel extends BaseViewModel passing only useCaseExecutorProvider and errorLogger. Its initialState returns NodeHardwareInfoViewState as a ViewState. The provider is typed (ExecutorScope) -> UseCaseExecutor, where ExecutorScope comes from scope.ExecutorScope. Since BaseViewModel now takes type parameters, the bare supertype call fails. The provider's scope type probably has to match what the base constructor expects, which looks like a kotlinx CoroutineScope.

I supply ViewState and ErrorState from app.valranor.contract as the type arguments, matching the sibling view models. That keeps initialState returning ViewState, and the overrides should line up. For the scope I import kotlinx.coroutines.CoroutineScope under the alias ExecutorScope rather than renaming the parameter type. That keeps the constructor signature readable and the edit small, and it matches how the other view models alias their old scope names. A compile of this module is the main check. An existing test, if there is one, should still see NodeHardwareInfoViewState as the initial state.